On the global build there is no terms dialog, so the app start never sets up the SDKs, device IDs or API. The application start leaves api unset, and reading it throws. Features such as WeChat login from the purchase screen's Continue then fail. The global build should initialise at start as if the terms were agreed.

Right now CommonApplication's start runs the terms-gated block only when BaseSharedPreference.alreadyAgreeTerms is true. That block fetches the user info live data, calls Utils.init and AppInitializer.initialize. The comment says api stays unset until then and reading it throws. The China flavour sets the flag through its terms dialog. The global flavour has no such dialog, so the flag is probably never set and initialisation never happens.

I could set alreadyAgreeTerms somewhere for the global build. Widening the condition to also pass when !isChinaFlavor is simpler and keeps the preference meaning "the user actually agreed". It also avoids a first-launch ordering problem. I'll update the comment to say the global build counts as agreed. I still need to check that nothing else keys off alreadyAgreeTerms in a way the global build now needs. A Robolectric test should launch SplashActivity on the global build and assert that AppInitializer registered WeChat during application start. Tapping Continue on PurchaseActivity should then send a SendAuth request.